Activities built on the binding base classes reach their views through an accessor named `binding3`. The name is unclear and reads like a leftover, which makes the code harder to follow. Callers should use a plain `binding` name so every screen reads the same and new screens follow one convention.

In the proof image preview screen, `onCreate` casts the required `EXTRA_IMAGE_FILE_PATH` extra to a `Uri`. It then wires `retakeButton` and `confirmButton` to `onRetakeClick` and `onConfirmClick` and shows the image in `imageView`, all through `binding3`. Other screens use the same accessor: document preview, NFT avatar preview, ad publish container, about and advertise help. The odd name probably lives in `BaseBindingActivity`, and perhaps in `BasePublishActivity` too. I need to check there whether it is renamed outright or whether a `binding` property is added next to it. If both names existed, the two patterns would stay mixed. So I plan a straight rename in the base classes and at every call site, with no behaviour change.

Everything else here stays as it is: the unchecked extra cast, the listeners and `setImageURI`. I still need to search the whole project for remaining `binding3` uses, including fragments or adapters that might share the base. A compile is the main check. A simple launch test of this screen should confirm that the image loads and that the retake and confirm buttons still respond.